The renderer type that the overlay, label and render-node code depends on is still exposed under opaque names. The class is an_2, and its methods are single letters: T to request a redraw, t and u to add and remove entities, v to set the map listener, y and z to add and remove viewport listeners. Callers like IndoorTileOverlay are hard to read and review, and comments have to spell out which letter means what. Code that holds the renderer should read in terms of what it does. Behaviour must not change.

Right now IndoorTileOverlay takes an an_2 in its constructor and passes it straight to the TileOverlay super constructor. When it builds its render overlay it pulls this.renderer into a local an_2. At the end of the request-advancing path, after it sets currentRequest to the next request, it calls renderer.T(). Nothing in the file says what T does. OverlayManagerImpl uses the same call after running queued pending actions and after queueing a swap. So it is the renderer's "something changed, draw again" request, and it is probably not doing anything more involved.

The need is readability, not a defect. The same opaque type runs through OverlayManagerImpl, RenderNodeManager and LabelControllerImpl. LabelControllerImpl even carries comments that explain pairings through letters, such as "unregisters this same callback with z". I want the type named Renderer and its methods named by role. T becomes invalidate. t becomes addEntityWithOptions and u becomes removeEntity. v becomes setMapListener. y and z become addViewportListener and removeViewportListener. Those comments can then state the pairing in words.

I could add a thin wrapper or an interface that delegates to an_2 and leave the original in place. That would leave two names for one thing, and every caller would still have to pick one. A straight rename of the class and its methods keeps a single type, and the compiler finds every holder. In this file the change is confined to the import, the constructor parameter type, the local variable type in createRenderOverlay, and the one invalidate call. The super call, the TileProviderWrapper handling and the request sequencing stay exactly as they are.

The rename must reach every file that imports an_2 or calls the old method names. That covers TileOverlay, whose renderer field this class reads, and the drawLabel signature in LabelControllerImpl. Other callers need a search across the project. I also need to check that no other class defines methods named invalidate, removeEntity and so on with clashing signatures. Any reflection or string-based lookup of the old names would also break quietly, so that needs a look too. The one-letter names are probably also overloaded or overridden somewhere, and each override has to move with the rename.

Since behaviour should be identical, a test should pin down observable effects rather than names. After IndoorTileOverlay advances its current request, the renderer is asked to invalidate exactly once, with a fake or mock Renderer. After pending actions run in OverlayManagerImpl, invalidate is also called. In LabelControllerImpl, the listener passed to addViewportListener at start is the same runner.onFinished passed to removeViewportListener at stop. Beyond that, a clean compile of everything that references the renderer is the main guarantee.